The blocking JSON request helper that the API classes call is named like an asynchronous task, but it only sends a request and parses the reply. Screens need a real background request type: it runs the call off the main thread, can show a loading dialog, and reports success or failure on the main thread. The current helper takes the name that type should have. The two API classes also call different helpers for the same job. Every request should keep its exact behaviour, go through one shared helper, and leave the task name free.

Each public method in ServerApi builds a fresh parameter map and an anonymous ResponseParser. It then calls new RequestTask<T>().request(url, params, parser) and returns the ResponseBean<T> it gets back. The parsers differ by method. The country list one builds an ArrayList<PlaceBean>. fetchVerifyCode reads REQUEST_IDENTIRY_CODE from the JSON body. sendVerifyCode and checkVerifyCode discard the body and return "". submitFeedback and resetPassword return the raw body. Every method except submitFeedback adds QUERY_TIME_STAMP. The class comment also says RequestTask applies the parser. So "RequestTask" here is just a synchronous post-and-parse helper.

The need comes from the asynchronous side. I want a RequestTask<T> that extends BackgroundTask<ResponseBean<T>>. Subclasses implement sendRequest, onSuccess and onFail, and the task can optionally show a LoadingDialog while it runs. That name is already taken by the blocking helper, and AccountApi does the same work through HttpClient. I could give the new task a different name. But "task" fits the thing that runs on a pool thread, while the blocking call is better described as a JSON request. So I'm renaming the helper to JsonRequest and its method to requestJson, and pointing both ServerApi and AccountApi at it. AccountApi needs an explicit import of com.renvivan.api.JsonRequest. ServerApi probably sits in that same package, but I'll confirm it compiles without an import.

I also considered folding the blocking call into the new task as a protected method. I'm keeping them separate because ServerApi methods are plain synchronous calls. A RequestTask subclass can call them from sendRequest, and anything else that already runs on a worker thread can call them directly. A task with dialog and main-thread callbacks shouldn't be needed just to make an HTTP call.

Behaviour in ServerApi must not change. The endpoints, parameter keys, the timestamp rule (including its absence in submitFeedback) and every parser body stay exactly as they are. Only the type name and method name change, and the class comment gets updated to match. ResponseParser stays a nested interface with the same parse(String) throws JSONException signature, so the anonymous classes only change their qualifier.

For the new task, two edge cases matter. doInBackground catches any exception from sendRequest, logs it through LogUtil, and returns ResponseBean.getErrorBean() with the message set as info. onPostExecute dismisses the dialog first, then calls onSuccess when the response is non-null and isOK, and otherwise calls onFail. A null response becomes an error bean, so onFail never sees null. The loading dialog is posted to the main thread through MainThreadPoster before super.run(), but the post does not wait for it, so the request can start before the dialog appears.

I still need to search the project for other callers of the old RequestTask.request and HttpClient.request. They would break at compile time or silently keep using a second path. Anything that subclassed or referenced the old RequestTask by name also needs a look.

A test should pin down a few things. Each ServerApi method still hits the same endpoint with the same parameter set, and its parser produces the same value from a sample body: the place list, the identity code string, "" for the two discarding calls, and the raw body for the pass-through ones. For RequestTask, onSuccess should run only for an OK response. onFail should run for a non-OK response, a thrown exception (with the exception message as info) and a null return. When a dialog context is set, the dialog should be dismissed before either callback.